Overriding a single server answer in a test means each test class repeats the same steps on its own: copy the stub answers, write one JSON file, point the server at it. Any test using the running-app rule should do this with one call.

Today only StudentHands has a public method to make the server answer a path with a custom body. Its answer method copies stubs/answers into a fresh temp directory, writes the body to a file named after the path with slashes turned into underscores, and calls answerFrom. ExamTest has its own private copy built on a TemporaryFolder rule. ProfileTest writes Nsfw_check.json by hand. The logic belongs in RunningApp, which already has copyOfAnswers and answerFrom, so every test holding the rule can call running.answer directly.

I'll make RunningApp.answer return this and throw IOException. StudentHands then overrides it with a covariant return type that calls super, so fluent chains keep their StudentHands type. The per-test TemporaryFolder rules and the unused imports can go. Files.createTempDirectory is never cleaned up, which is acceptable for tests. The ProfileTest check that only "POST /Nsfw/check 200" was answered should confirm the path-to-filename mapping still matches.